Creating archives (zip, 7z, tar, tar.gz) currently goes through native calls on the zip job: adding an input, building the archive and aborting. The create path should run in Java, inside the job's own folder, so that it keeps working across app restarts and can be tested under Robolectric without the native library. Behaviour must not change: inputs with the same name get numbers, and options a format cannot honour are refused.

Right now ZipJob declares abort, addInput and buildArchive as native methods. The job carries only a refnum, so it does not know which folder it works in. Since creation is moving to a Java helper that works from a job folder, I give ZipJob a package-visible root File. beginZip sets it when it builds the job. After that, abort, addInput and buildArchive just pass root and their arguments on to Creator.abort, Creator.add and Creator.build. I leave the plain build method native for now, because it is not part of the create path I am moving. Keeping root package-private lets Mobilebind set it without adding a public setter to the proxy class.

Creator.build has to check the format flags itself: a password on a format without password support, and hidden names on a format that cannot hide them. It also has to refuse an empty input set. Tests should confirm that every format reads back with "a.txt" and "a (2).txt". They should check that a cancelled build followed by abort leaves the folder empty apart from dotfiles, and that abort after a finished build keeps the archive.